In StartTest, the paid-warranties step of the dashboard test is flaky. After the new date range is picked, the list can still show the table the earlier choice left behind, which is also a single row. The test then reads a stale row and fails on the "María Fernanda Garza"/"Pagado" check. The test should read the list only once it shows the real answer.

Right now the test clicks imageView8, picks a range from yesterday to tomorrow and waits until the events table holds only id 5008. Then it calls rows(dashboard, 1) and asserts on the first row. The database wait proves the data has been stored. It does not prove the RecyclerView has been refreshed. Before the new result arrives, the list keeps showing the table from the previous choice, and that table also has exactly one row. So rows(dashboard, 1) is satisfied too early and hands back stale text.

The fix is one extra wait between the database check and the row read. It waits until showsText on R.id.list finds "María Fernanda Garza". Waiting on the row count alone would not help, because both tables have one row. Waiting on text that only the correct answer contains is what tells the two apart. The existing assertions stay the same, including the "Pagado" check and the request path. I will also add a short comment explaining why this wait is needed.